ClearAdCallback, the full-screen callback for the admob interstitial, extends a base class with unclear single-letter names and overrides methods a, b and c. It should build on the Google Mobile Ads full-screen callback API instead, so it works with the SDK interstitial type without changing behaviour.

Today ClearAdCallback extends e.e.b.a.a.l. On a(), the dismissal path, it clears target.adManager.admobInterstitial and finishes the activity. On b(e.e.b.a.a.a), the show-failure path, it does the same. c() is empty. AdManager's ad fields are moving to com.google.android.gms.ads.interstitial.InterstitialAd, and that type probably expects a FullScreenContentCallback, so this class has to extend the SDK's FullScreenContentCallback. I'll rename a to onAdDismissedFullScreenContent, c to onAdShowedFullScreenContent, and b to onAdFailedToShowFullScreenContent(AdError), importing the gms AdError. I won't write a wrapper around the old base class, since that keeps the unclear API in use.

The bodies stay as they are. The risk is pairing a, b and c with the wrong callbacks. If that happens, the interstitial reference is cleared on show and can later be reused or lost. FinishCallback and DismissCallback get the same treatment in step, and the code that registers these callbacks still needs a look. A test should check three things. Dismissal nulls admobInterstitial before finishing. Show failure also nulls it and finishes. The showed callback leaves state unchanged.